On devices where Camera2 is supported but enumeration finds no usable front or back camera, creating the camera capturer crashes instead of producing a working capturer. The selector should still produce a usable capturer for the requested source in that case, the way it already does on devices without Camera2 support.

Today, when the Camera2 branch is taken, the constructor builds a Camera2Capturer from getCameraIdForSource(cameraSource). That lookup reads frontCamera.first to decide which pair to use, then reads .second from the chosen pair. Both pairs come from enumerateCameras and are null when no usable camera of that facing is found. So a device with no usable front camera throws while the comparison is being evaluated, whatever source is requested, and a missing back camera throws for any non-front request. The existing comment even admits the throw.

I'll compare the source directly against CameraCapturer.CameraSource.FRONT_CAMERA, so the decision no longer touches frontCamera. I'll pick the matching pair and return null when it is missing. The constructor then falls back to the older CameraCapturer when the id is null, the same construction the non-Camera2 branch already uses, rather than throwing or leaving both capturers unset. Other sources still map to the back camera. A test should cover a missing front pair with both FRONT_CAMERA and BACK_CAMERA requests, and a missing back pair. It should check that no exception occurs and that the expected capturer kind is built. The comment also needs updating.